Ad platforms are identified by bare integers across the ad code: 2 for GDT and 1 for Pangle/Toutiao. These numbers are compared in the reader and banner views and in the splash and reward paths. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The platform checks should read by name, with no change in behaviour.

In AdReaderView, onADExposed drops currentAd from cachedAds and sets needRefresh only when currentAd.platform equals 2. The refresh path that takes cachedAds.get(0) binds currentAd.gdtAd only under the same check. The loaders assign that 2 elsewhere, and AdBannerView, AdRewardManager, SplashDialog and SplashActivity compare against the same 1 and 2 literals. The numbers are duplicated meanings with nothing tying them together. I'll compare against AdPlatformEnum.GDT.getCode() and AdPlatformEnum.TOUTIAO.getCode() everywhere, so the loaders that set platform and the views that read it share one source of truth. I'm keeping the int field rather than retyping platform as the enum, so the entity classes and setters stay as they are.

AdReaderView probably needs the AdPlatformEnum import too; that still needs a check. The getCode() values must stay 2 and 1, or every check changes silently. A test should pin GDT to 2 and TOUTIAO to 1. It should also check that a GDT ad exposed in the reader still leaves the cache and sets needRefresh.